When the resume-session request returns a 200 with an empty body, the Today screen crashes instead of just hiding the resume snackbar. A bodiless 200 should behave like any other unusable response, posting nothing so the snackbar stays hidden and the app keeps running.

In TodayViewModel, the onResponse callback for the ResumeSession call checks for a 200 and then reads response.body()!!.title and response.body()!!.subtitle. Retrofit can hand back a null body on a 200, and the !! then throws inside the callback, which crashes the app. The existing comment even admits this. Every other bad case already falls through to the else branch, which sets resumeLiveData to null and hides the snackbar.

The smallest fix is to switch those two accesses to safe calls. TextUtils.isEmpty treats null as empty, so a missing body fails the condition and lands in the null branch like any other rejected response. I prefer this to an explicit null-check branch because it keeps one rule: only a 200 with a non-empty title and subtitle counts. I'll update the comment to say a bodiless 200 also posts null. A test should feed a 200 with a null body and assert that resumeLiveData becomes null without an exception. It should also confirm that a valid title and subtitle still post the body.